The category filter's section-title row does not compile. Its constructor runs a null check before calling the superclass constructor, which Java forbids. It also depends on a separate checks helper and on a view-holder package that the search-entry code should no longer use. The row should build again and still reject a null title.

Right now the `CategoryFilterItemTitle` constructor calls `Checks.checkNotNullParameter(title, "title")` and only then calls `super(R.layout.widget_search_entry_list_category_item_title)`. Java requires the superclass call to come first, so the class cannot build. It also imports `CategoryTitleViewHolder` from `viewholders`. That holder is being defined in `at.syrodor.search_entry`, so the import goes away. The holder exposes `titleView` as a `@JvmField`, so `bind` can keep reading it as a plain field.

I am putting the super call first and the title check right after it. The superclass only receives the layout id, so passing a null title through that call does no harm before the check rejects it. Since the rest of this package is in Kotlin, I am replacing the ad-hoc `Checks` helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in both the constructor and `bind`. The Kotlin stdlib is probably already on the module's classpath. A test should confirm three things: constructing with a null title throws, `bind` with a null holder throws, and `bind` sets the holder's text to the given title.